The location service records each fix locally but never reports the driver's position to the backend. As a result, the server does not know where an on-duty driver is, and an order in progress has no live track. Each successful fix should be reported: against the current order during a trip, and as the driver's own position otherwise.

Right now LocationService's AMapLocationListener handles a successful fix by reading latitude, longitude, bearing, time and address. It passes them to LocationManager.updateLocation, and that is the end of it. Nothing goes to the server, so the backend's driver position is never set. The test I'm pairing with this waits for the driver's position to show up through the user position endpoint after the driver goes on duty. That can only pass if the service reports a fix.

I'll send the report right after updateLocation, in the success branch only. Failed fixes send nothing. Whether the driver is on a trip comes from UserSession's current user. If getOrderId is empty, I call ApiManager.reportLocation with latitude, longitude and altitude as height. If there is an order, I call reportOrderLocation, which also takes the speed cast to long. Both probably still need to be added to ApiManager. The ResultObserver does nothing on success, since nobody acts on the reply. One case needs a look: the service may get a fix while UserSession has no user yet, and getUser() would then be null. The test should pin down that the server holds the driver's position once the driver is on duty.